When the config service fetches module settings (app-core, login, user, back-core, core, styles) and the server returns an empty body, the stored settings for that module are wiped before anything is known about the response. The app then has no config at all for that module, even though it had perfectly good values from an earlier fetch. A failed or empty response should leave the previously stored settings for that module untouched, and a successful response should keep replacing them as it does today.

Each module fetch in ServiceConfig follows the same pattern inside its map: it reads it.body(), calls clearTable() on the matching model (ModelConfigAppCore, ModelConfigLogin, ModelConfigUser, ModelConfigBackCore, ModelConfigCore, ModelConfigColor), then does a safe-call createOrUpdate() and returns the body. Because the clear runs unconditionally, a null body empties the table and nothing is written back. The existing comment on the app-core block already states this behaviour, so it has to be rewritten to match the new behaviour.

The smallest fix is to make the clear depend on the body being non-null, in every one of the six blocks. That way a null body leaves the existing rows alone, and a real body still replaces them as it does today. I considered restructuring each block around a single null check that does both the clear and the write, but the safe-call createOrUpdate already handles the null case. Guarding just the clear keeps each block's shape and the change stays easy to review. Pulling this into a shared helper would mean reaching into model types I'd rather not generalise here.

What stays broken is outside this task. The other comment notes that returning null from map makes RxJava error out, so the later modules are still not fetched after an empty body. I'm not changing that. A test should stub one module to return a null body with rows already stored and assert those rows survive. It should also assert that a non-null body still clears and replaces the table. The styles/color block needs checking too, since it sits slightly apart from the others.